When the balance seek bar is placed with a non-zero left offset, for example inside a padded screen layout, its track and its left/right labels are drawn shifted to the right, partly or entirely off the bar. They should line up with the bar's own padded area no matter where the view sits in its parent.

In onDraw, the background track is bounded horizontally by getLeft() + getPaddingLeft() and getRight() - getPaddingRight(). The two labels are positioned with the same expressions. getLeft() and getRight() are the view's position in its parent's coordinates. The canvas passed to onDraw is already translated to the view's own origin, so whenever the bar is not flush with the parent's left edge, every horizontal coordinate is pushed right by getLeft(). The vertical values come from getProgressDrawable().getBounds(), which are already local, so they are fine. I'll switch to local coordinates: getPaddingLeft() on the left, getWidth() - getPaddingRight() on the right, for both the track and the labels. The right label keeps subtracting its measured text width. The balanceDrawable bounds use from/to, which I should check are local as well.

A test should put the bar somewhere with getLeft() > 0 and draw it into a bitmap-backed canvas. It should then assert that the background drawable's bounds run from getPaddingLeft() to getWidth() - getPaddingRight().